The Flurry banner binder creates a fresh native ad whenever connectivity returns or a new fetch is started, but it never releases the ad it had before. Old ad objects pile up and leak resources. The previous ad should be released properly before it is replaced.

Right now `nativeAd` gets reassigned from `createNativeAd()` in two places. One is the `ConnectionListener.onConnectionChanged` callback, which then unregisters the listener. The other is the fetch path, which runs when the banner isn't a Google banner and `isConnected()` is true, and which calls `fetchAd()` right away. Neither place touches the ad object already held. A Flurry native ad probably keeps its listener, its context and possibly network work alive until it is destroyed, so each replacement orphans one ad that is still live.

The simplest fix is to call `destroy()` on the existing `nativeAd`, guarded against null, just before each reassignment. I could pull this into a helper or destroy only when the binder is unbound. But both reassignment points produce a new instance, so the release belongs at those points. Null matters because the first creation has nothing to destroy. I still need to check whether the unbind or detach path already destroys the ad, and whether other files that changed alongside handle that. A test should show that a repeated fetch, or a connectivity change after an earlier fetch, destroys the prior ad exactly once and leaves the new one intact.